The SQL time adapter, and its date and timestamp siblings, are written against short, opaque type and method names such as b0, c0_2, i_2, v_2, a, b, l0, c0, j0, x, w and U. No reader can tell from these names that the adapter reads or writes a JSON string token, handles JSON null, or reports parse failures with the reader path. The adapter should use the real Gson API names for its base type, its factory, the reader and writer calls and the syntax exception. Its behaviour should stay exactly as it is now, but the code should be maintainable and searchable.

Today the time adapter extends b0 and exposes a FACTORY of type c0_2. The factory hands out an adapter only when the requested raw type is java.sql.Time and otherwise returns null. In a, it checks whether the peeked token equals 9, which is the null case, and consumes it with c0. It then reads a string with j0 and parses it under a lock using the "hh:mm:ss a" format. A ParseException is wrapped in v_2, and the message holds the raw input and reader.x(). The writer side writes null through w and otherwise writes the formatted string through U. This logic is fine. What hurts is the naming: the magic number 9 and the single-letter calls hide the intent.

I will map each opaque name onto the Gson API with the same behaviour. b0 becomes TypeAdapter, c0_2 becomes TypeAdapterFactory with create(Gson, TypeToken), and a/b become read/write. Comparing the token with 9 becomes a peek() check against JsonToken.NULL, followed by nextNull. j0 becomes nextString, x becomes getPreviousPath, v_2 becomes JsonSyntaxException, and w/U become nullValue/value. I keep the class as a raw TypeAdapter with Object signatures and the synchronized block around the shared SimpleDateFormat. I also keep the message text word for word. Changing more would turn a renaming into a behaviour change. One thing still needs a look: I need to confirm that x really corresponds to getPreviousPath rather than getPath, because that changes which path appears in the message.

The same mapping has to land in SqlDateAdapter and SqlTimestampAdapter so all three agree. The timestamp adapter gets its Date delegate through base.getAdapter. A test should check three things: a JSON null reads back as null, a value like a time string round-trips through write and read, and a malformed string throws JsonSyntaxException whose message includes the input and a path.